The app's server and web page addresses are hardcoded as literal strings in several places, including the configuration handed to the web layer. Those endpoints should come from one shared source and be overridable, for example in tests against a local server, without editing each call site.

Right now jsApplicationConfiguration in WebAct builds its JSON reply with the server URL and web URL written out as literals. HttpUrl.getHttpUrl returns the same server literal, and the web base appears again in getWebHtmlUrl and in HttpUtil.getWebVersion. So the bridge can report addresses that differ from what the HTTP layer actually uses once someone changes one copy. I'm giving HttpUrl a getWebUrl, and both it and getHttpUrl will read a system property, keeping the current values as defaults. Every caller then goes through HttpUrl. This means importing HttpUrl in WebAct and replacing both literals. I'm not adding a second override path inside WebAct.

The edge case is an unset property. It has to fall back to exactly today's strings, trailing slash included, because getWebHtmlUrl appends index and "#/" directly. A test should set the properties to a local host and confirm that the application_configuration callback reports those values rather than the defaults.